The change-password screen can crash or leave the user stuck. When a notification broadcast arrives without a "message" extra, or before the options menu exists, the receiver crashes. When the password request fails or its response can't be handled, the progress dialog stays up with no feedback. Another background task can crash dismissing a dialog it never created. The screen should ignore incomplete broadcasts and always close the spinner and show the "please try again" error when something goes wrong, instead of crashing or hanging.

The broadcast receiver calls message.equals("new_notification") directly. A broadcast without the extra makes message null and throws. Even when the message matches, menu may still be null if the broadcast lands before onCreateOptionsMenu runs, and findItem would then throw. I flip the comparison to "new_notification".equals(message) and add a menu != null check. I don't try to queue the update for later. The count probably comes from dh.getNotifCount() anyway, so it can be read again once the menu is built.

In the change-password task, doInBackground fills the json field and returns null. On an exception it returns null but leaves json holding whatever an earlier run stored, so onPostExecute could act on a stale response. I clear json in that catch. That way a failed request makes onPostExecute throw into its catch. That catch is empty today, so the dialog never goes away. I have it dismiss progressDialog and show R.string.error_please_try_again. I reuse the catch instead of adding a separate null branch, because parsing problems in a bad response should end the same way.

In the later task, progressDialog is never assigned, yet the null-result branch dismisses it unconditionally. I guard it with a null check rather than creating a dialog there.

Tests should cover:
- a broadcast with no extra, and one sent before the menu exists: neither should crash;
- a request that throws: the dialog is dismissed and the toast appears, even after an earlier successful response;
- the later task returning null: the toast shows and nothing crashes.